The type that the tracks screen takes as its offline dependency is named OfflinePackManager2. That name says nothing about what the type is. It also reads like a leftover copy of OfflinePackManager, which sits in the same package. Anyone wiring the tracks screen or the settings panel has to guess which of the two they need. The class should be renamed to OfflineRegionRepository everywhere it is referenced, so that callers can tell the two apart by name. Behaviour must stay exactly as it is.

Right now ScreenInvoker imports app.offline2.OfflinePackManager2. It declares its filterState field with that type and takes it as the eighth constructor argument. In invoke it copies the field into a local of the same type before forwarding everything it holds to the screen. Nothing here calls a method on the object. It is only stored and passed along. The same type shows up in TracksScreen's offlinePackManager parameter and in SettingsPanelLambda's $packManager2 field and constructor. The trouble is the name alone: the "2" suffix looks like a duplicate of OfflinePackManager, even though it is a separate type.

Since the class is only moving to a new name, the fix here is to swap the import and the three type mentions to OfflineRegionRepository. I'm not adding an alias or a wrapper. A second name for the same thing would leave the confusion in place, and nothing outside the app probably depends on the old name. I'll keep the field name filterState and the parameter order as they are. Renaming those would widen the change, and the positional forwarding in invoke has to match the callee's signature exactly. The trailing int i stays unused, as the comment says. The class declaration itself has to be renamed, along with every other file that imports it, and I need to check those carefully. A stale import of OfflinePackManager2 would fail to compile, so the compiler should catch any I miss. SettingsPanelLambda still imports the real OfflinePackManager, and that one must not be touched.

There's nothing new to test. The existing compile and any screen tests should still pass, confirming that TracksScreen receives the same instance it was given.